The packet handler carries noise that makes it harder to read and keeps compiler and IDE warnings live. Casts convert values to the type they already have, locals such as `Object obj = null`, `Object o = null` and `int slot = 0` are never used, and single-use temporaries (an actor ID, a status name, dialog text, a notice) are assigned and then read once. I want this noise removed so the handlers read plainly and the warnings go away. Packet parsing must stay exactly the same: the same bytes read, in the same order, with the same effects.

The handlers in this class read fields from the packet stream and dispatch them to game objects. Along the way many places carry leftovers that do nothing. `Object obj = null` is declared at the top of several loop bodies and blocks in the entity-list and scene-list handlers and never read. The login-result path declares `Object o = null`. The quest branch declares `int slot = 0` and never uses it. In `handleActorStats` and the actor move loop, `actorId` is assigned inside the `Actor.find` call and never read again. The same happens to `targetItem` in the inventory update and to the `actor` local in the skill-level loop.

Then there are casts that change nothing. `effectId` is already declared `short`, so `(short) effectId` is redundant. `readByte()` returns a byte, and assigning it to an `int` widens it implicitly, so `(int)` adds nothing. `Game.player.facing` is cast to `(byte)`, and I expect `facing` is already a byte. Before I drop that cast I still need to check its declared type and the parameter type of `Game.openPanel`. If `facing` were wider, removing the cast would either fail to compile or select a different overload. The same question applies to `Effect.show`: the argument's static type stays `short`, so overload resolution should not change, but I will confirm that.

Several handlers read a string into a local only to pass it straight on: the status name to `setName`, the dialog text to `new Dialog2`, the sub-3 message to `Client.showMessage`, and the notice to `Client.showNotice`. I will inline these reads into the call. I am deliberately not touching locals that are read more than once, or whose value matters for ordering against later reads. Examples are `text3` and `text4` in the quest branch, and `targetX`, `direction` and `targetY` in the move loop. Inlining those could reorder stream reads or just make the code denser without any gain.

The one real risk is read order. Every `readShort`, `readByte` and `readUTF` consumes bytes, so removing a local must never remove the read itself or move it past another read. In each inlined case the read stays the only stream access in its expression, and the other arguments are constants such as `0, 0, 7` or `(byte)0`. In the move loop, the `Actor.find(p.input().readShort(), ...)` call still runs before `targetX` is read. In the quest branch, the bare `packet.data().readShort()` that discards a value has to stay, because it skips bytes. Only the unused `slot` declaration next to it goes. The `Inventory.slots[aux] = new GameItem(...)` assignment keeps its side effect; only the extra alias disappears. The skill loop still calls `update(skillId, level)` on each entity, just without naming it.

Nothing outside this class needs to change. No signature changes, and every callee is invoked with the same values as before. This is purely a local cleanup, so I am leaving the surrounding logic alone even where it looks questionable. Broader restructuring belongs in its own change.

For verification, the code must compile cleanly with the unused-variable and redundant-cast warnings gone for these sites. Behaviour should then be pinned by feeding the affected handlers recorded or hand-built packets and checking two things. First, each handler consumes exactly the same number of bytes as before. Second, the same downstream calls happen with the same arguments: `Actor.find` with the read ID, `Dialog2` and `showNotice` with the read text, `openPanel` with the same facing value, and `Inventory.slots` filled identically.